On the home screen, opening a card in the 이어보기 (continue watching) row brings up its panel. Today the only thing the test confirms about that panel is that 재생 resumes playback. Nothing checks that the panel can be dismissed without playing. The panel's 닫기 button should close it, and so should the system Back button. Back should dismiss only the panel and not finish the activity, so TV and remote users can back out of a title they opened by mistake.

The continue-watching test signs in, builds MainActivity, and clicks the "Blue Harbour" card. It then clicks 재생 and checks the intent that starts TvPlayerActivity. It never tries to leave the panel, so a broken 닫기 button or a Back press that finishes the whole activity would go unnoticed. Other screens are getting the same Back coverage: the seek-back choices in settings, the playlist rename dialog, and the detail screen while it loads or fails, where Back should return to the list. The continue-watching panel should follow the same pattern. Its close path and the back handler on the composable side may need a look so that Back is actually wired while the panel is shown.

In the test I first open the card and press 닫기, then assert that "닫기" no longer appears in ShownText, which shows the panel is gone. Next I reopen the card, call onBackPressed through the activity's OnBackPressedDispatcher, and idle the main looper. The assertion covers two things at once: the activity is not finishing, and "닫기" is gone. That rules out both an unhandled Back and a Back that closes the whole app. After that the existing 재생 flow runs unchanged, which also proves the card can be reopened after either dismissal. I need assertFalse, and the header comment should mention that 닫기 or Back closes the panel.